The names in the auth presenter and its view contract say the opposite of what the code does, and that keeps misleading readers. The view callback named as a "success" actually shows the "number is not registered" dialog. The "new user" callback runs when the phone is already registered. The presenter's boolean properties named for login, password and code actually read the trusted-device-login, never-show-PIN and PIN-used preferences. The login entry point is called `subscribe`, which is easy to confuse with Rx. I want the names to describe what each one really means, with no change in behaviour.

Today `checkPhone` calls `view.showSuccess()` when `it.result?.free` is true, and that method opens the dialog built from `number_is_not_registered_title` and `number_is_not_registered_msg`. When the phone is not free, it calls `view.showNewUser(phone)`, and the activity stores the cleaned phone so the forgot action can open NewPasswordActivity. So "success" means "not registered" and "new user" means "already registered". The presenter's getters have the same problem: `isLoginEnabled` returns `preferenceService.isTrustedDeviceLogin`, `isPasswordRequired` returns `isNeverShowPin`, and `isCodeRequired` returns `isPinUsed`. The flag expression in `onAuthorized` is already hard to follow, and these names make it worse, because the comment there has to talk about password and code when the flags are really about the PIN.

The cause is just naming. Nothing is wrong with the logic these names sit on top of. That is why I am renaming and not restructuring. The view methods become `showPhoneRegistered(phone)` and `showPhoneNotRegistered()`. The getters take the names of the preferences they read: `isTrustedDeviceLogin`, `isNeverShowPin` and `isPinUsed`. `subscribe(phone, password)` becomes `login`. I could wrap the flags in a single "where to go after auth" decision in the presenter, which would tidy `onAuthorized`. But that changes the routing code, and I want this step to be one that can be reviewed as behaviour-neutral.

While I'm in here I'll drop two bits of noise. First, the `it.error!!.message` calls that come right after an `it.error != null` check. Removing the `!!` only compiles if `error` is a stable property that Kotlin can smart-cast, so I need to look at the response class and confirm it is a plain `val` in this module with no custom getter. Second, the `"" as String` in the `Log.d` fallbacks, where the cast on a string literal is redundant. The `it.result!!` after the null check stays as it is.

The other places that need updating are the `AuthView` interface and `AuthActivity`. In the activity, the two overrides, the `presenter.subscribe` call site and every use of the three flags inside `onAuthorized` all have to change. The comment there that explains how `&&` binds tighter than `||` should be reworded in terms of trusted-device login, never-show-PIN and PIN, without changing the condition. The doc comment on `checkPhone` names the view callback, so it needs the new name. I also renamed the local `p` to `enteredPhone` in the click handler so it isn't confused with `linkPhone`. Any other implementers of `AuthView`, or callers of these getters, probably exist only in this screen, but I'll search the project to be sure.

The thing to watch is that every edit is a rename and nothing else. Each override must keep its signature apart from the name. The boolean expression in `onAuthorized` must keep the same operands in the same order. `login` must still suspend only on `getTrustedDevice().await()` and launch the request without awaiting it.

A test should pin down the mapping. If `checkPhone` gets `free` true, it calls `showPhoneNotRegistered`. If `free` is false, it calls `showPhoneRegistered` with the phone string from the map. A response with an error calls `showError` with that error's message. For `login`, a result that needs activation, or a null result, should reach `onLoginSuccess`, and any other result should reach `onAuthorized`.